Committing a stock-taking plan sometimes uploads the wrong batch rows, and it can misbehave when a commit is run more than once. Batch stock for a product is picked up regardless of which plan or participant recorded it, so leftovers from other plans or other counters get sent along. A second commit attempt in the same session also does not start from a clean state. The loading indicator is driven at odd points in the flow. A product whose base unit has no synced unit record crashes the commit. Commits should send only the current participant's batch rows for the current plan, restart cleanly, and not crash.

In StockTakingCommitter, loadBatchItems fetches batch rows through queryByProductUid, and its own comment says they are queried by product uid alone. Batch rows probably persist across plans and can come from several participants on one device. That means a product's batch list can hold entries from an older plan or another counter, and they get attached to both the SyncStockTakingPlanStockItem and the SdkProductCK being uploaded. I want the filter to include the plan and the participant. The DAO already offers queryByWhere, so I can pass stockTakingPlanUid, participantUid and productUid as parameters. The values come from StockTakingManager.currentPlan and StockTakingManager.getParticipantUid(). I would rather do that than add another DAO method just for this one caller, and I'll update the comment to match.

startCommit sets pageOffset back to 0 but leaves deleteDone alone. I take deleteDone to be the flag for a one-time delete step in the paging flow. If a first attempt sets it and the user commits again, the second run probably skips that step. Resetting it next to pageOffset makes every commit begin the same way.

postLoadingEvent is fired in the else branch before completeStockTakingPlan is requested. It also fires in the response path right after the completeStockTakingPlan tag is added, just before the return. Both places are in the middle of the sequence, with more requests still pending, so the loading state is probably being posted too early or twice. I'll drop both calls. Whatever posts loading for the later completion and participant-status responses still needs a look, so the indicator is shown exactly once and is still dismissed properly.

When taking stock is computed in base units, the code checks only that baseUnit is non-null and then calls baseUnit.getSyncProductUnit().getUid(). A base unit without a sync product unit throws there. I'll handle a null getSyncProductUnit() the same way as a null base unit, by setting the taking stock unit uid to 0L. Tests should cover three things. Batch rows from another plan or participant with the same productUid must be left out. A second startCommit must run the delete step again. A product whose base unit has no sync unit must commit with unit uid 0 instead of crashing.